When the 44–45 database patch runs and one of the duplicate-lookup statistics queries fails, either with an SQL error or a lost connection, the failure is only traced. The patch then carries on and reports success with whatever partial set of ids it found. A failed lookup should make the patch run report failure, so it is not treated as applied when the duplicate cleanup was never fully determined.

At present the run method builds a fresh duplicateEntryIds vector and calls collectDuplicateIds for statsQuery1 through statsQuery4. Then, if anything was found, it deletes via _44_45_DROP_DUPLICATE; if nothing was found it returns 0. collectDuplicateIds catches SQLException and generic Exception, traces and prints the stack, and returns normally. The caller therefore cannot tell "no duplicates" apart from "query blew up". A lost connection on query 2 can still lead to a delete based only on query 1's ids, or to a 0 return that looks like a clean pass.

I want to keep collectDuplicateIds void and keep its logging as it is. I'll add a private collectFailed field that both catch blocks set, and reset it next to the vector at the start of each run, so a previous failure doesn't leak into a later run. The other option is rethrowing or changing the return type, but that would spread exception handling into run. After all four collects, if the flag is set, run returns -1 before any delete, probably the failure code the ThreadJob caller understands, which still needs a check. Tests should cover three cases: a throwing query makes run return -1 and issues no DELETE; a clean run with no ids still returns 0; and a failure in one run does not affect the next.